The album adapters look up layouts, view ids, strings, dimensions and drawables through a hand-kept Resources holder class with nested classes such as Layout, Layout2, Id, Dimen, StringRes and Drawable2. That class has to be kept in step with the real resources by hand. The adapters should use the project's generated resource references instead, so ids stay consistent with the XML.

Today AlbumMusicAdapter imports com.torrorex.musicalbum.Resources. It inflates item_album_music through Resources.Layout2. Its AlbumViewHolder finds name_tv, image_iv and view_select through Resources.Id. Those constants are only trustworthy if someone keeps them matched to the generated ids, and a drift there would show up at runtime as a wrong or missing view rather than as a build error. The generated R class in the same package already carries the same names. So I switch the import to R and map Layout2 to R.layout and Id to R.id, keeping each resource name the same. The views and holder logic stay as they are.

The same swap has to happen in every adapter that uses the holder. Those are both TemplateAdapters, FilterAdapter and AlbumGridAdapter. Between them they also need R.dimen, R.string and R.drawable, plus the tag_listener_id key used with setTag and getTag. In one TemplateAdapter the AlbumImageLoader import also becomes ImageLoaderHolder, which still needs a look. Once every caller is off Resources, the holder can probably go. A check should confirm that the build compiles and that each item layout inflates with all of its looked-up views non-null.